The countdown timer badge that the splash ad listener adds on ad exposure is styled with bare numbers for its gravity and text colour: 53, 17 and -1. These mean nothing on their own, and a comment is needed to decode them. The values should read as the named Android constants they are, with no change to how the timer looks or where it sits.

In onAdExposure the code builds a TextView, wraps it in FrameLayout.LayoutParams sized to 30 dip square, and sets params.gravity to 53. It gives the text view gravity 17 and text colour -1. A comment above explains that 53 is Gravity.TOP | Gravity.RIGHT and 17 is Gravity.CENTER. The -1 is opaque white as an ARGB int, and nothing explains it. Readers have to trust the comment or do the bit arithmetic. If someone edits one value and not the comment, the two drift apart.

I'll use Gravity.TOP | Gravity.RIGHT, Gravity.CENTER and Color.WHITE, which means importing android.view.Gravity and android.graphics.Color. The comment then has nothing left to explain, so it goes. These constants compile to the same integers, so behaviour is identical: the badge stays in the top-right corner with the same margins and centred white text. I'm keeping RIGHT rather than END on purpose, because END would change placement in right-to-left layouts. I'll leave the margins, background and countdown comment alone. No test needs to change beyond confirming the build still compiles.